The postcondition check in the AutomationTimelineStyles factory is wrong. It asserts that the caller is on the thread owning the new object, but getOwner returns the theme the group was set up from, not a thread. It should assert that the new styles belong to a theme.

The factory builds an AutomationTimelineStyles, calls initialize with the context and then finishSetup. With assertions on, it passes getOwner() to ThreadGuard.check. In TimelineStyleGroup, getOwner returns the ThemeContext stored by setUp, and it stays null until setup runs. So the thread check tests the wrong kind of thing. The postcondition that matters is that setup attached an owner. Elsewhere in this package, AutomationLaneStyles is moving its null-guard postconditions to Assertions.check(x != null), and I want this file to match that form. I'll change the import to Assertions and rewrite the comment so it describes the ownership check. The odd $assertionsDisabled$$$$$$$ name stays as it is.

A test with assertions enabled should confirm that the factory returns an object whose getOwner is non-null. Ideally it should also confirm that a group never set up would trip the assertion. Whether initialize actually reaches setUp still needs a look.